Several accessor methods hold a value in a local variable only to return it on the next line. In some cases the assignment happens inside a synchronized block and the return comes after it. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is direct returns with unchanged behaviour.

In ScriptFileCollection, size, containsKey, get, keys and elements each declare a local and assign it inside synchronized(_scriptFiles). They then return it after the block closes. Returning from inside the block gives the same result: the map is read while the monitor is held, the monitor is released on exit from the block either way, and the caller gets the same value. The filename.toLowerCase() step in containsKey and get comes before the lock and stays as it is. The shown parts of ScriptExecutor, JanosLib, AdjustChannelCommand and ThreadElapsed have the same temporary-then-return pattern, so I'm cleaning those up too. Other instances elsewhere in the project probably still need a look.

One thing worth noting is that keys() and elements() hand back enumerations that callers use after the lock is released. That was already true before this cleanup and isn't something this tidy-up sets out to address. No new test is really needed. Existing behaviour for size, lookups and lowercase filename matching should keep passing unchanged.